The chart fields in the expert charts activity have misleading names: the PulseChart is called stressChart, the AnswerPieView is called pulseChart, the Poincaré view is graphView, and so on. This makes the activity and its tests confusing to read. Each field should be named after the chart it actually holds.

Right now ChartsActivityExperts names its fields by what someone once thought they showed, not by their types. summaryChart is a PsdChart, timelineChart is an HrvChartView, stressChart is a PulseChart, graphView is a PoincareChartView, and worst of all pulseChart is the AnswerPieView. That last one clashes with the PulseChart type. Anyone reading updateFromResult, pauseMeasure or updateCharts has to map every name back to its type. I'll rename them to psdChart, hrvChart, pulseChart, poincareChart and answerPie so each name matches its type. Behaviour stays the same; only identifiers move.

The catch is that ExpertViewTest reaches these fields by string through Signals.field. The compiler won't flag stale names there, so I have to update every lookup by hand. That covers the series checks on pulse, hrv and poincare, the hfSeries check on psdChart, and the answerPie lookup that feeds the parasympathetic and sympathetic segment checks. The inherited names like hintController and exerciseController, and SensorRunTest's cameraPreview lookup, are in the same sweep, so other reflective tests probably need checking too.